The method that records which level pack is current is named downloadIdKey. It downloads nothing, and nobody deals in an "id key". That misleads anyone reading the callers or the saveLevelPackSD contract. It should carry a name that says it sets the current level pack id, with no change in behaviour.

Today downloadIdKey(String idKey) in LevelPackManager only assigns currentLevelPackId. The getter that pairs with it is getCurrentLevelPackId. So the setter name tells the reader nothing, and "download" even suggests network work. The doc comment on saveLevelPackSD says the save key comes from the current pack id and currentRound2, and that downloadIdKey and setDifficulty must be set first. That reads oddly for the same reason. Renaming it to setCurrentLevelPackId and the parameter to levelPackId makes it match the getter and the field. The body stays the same.

I rename it outright and keep no deprecated alias. Every caller is inside the project, and an alias would keep the confusing name alive. The callers need updating: EndPackScreen calls it through owner.getHost(), and LevelPackScreenController calls it through getLevelPackStorage(). Other subclasses or screens probably call it too, so I'll search the whole project, and also update the saveLevelPackSD comment. No new test is needed. Compiling and passing the existing tests confirms the rename is complete.